PosApiClient's request code carries some clutter. A catch block does exactly what the general IOException handler already does, and the status-code check names 500 twice. Tidy both so the error handling reads plainly, without changing how any response or failure reaches the request callbacks.

Right now the send path reads the body of a 200 through the input stream. It reads the bodies of 403, 400 and 500 through the error stream. The condition for that second group lists responseCode == 500 twice, which is harmless but looks like a typo. It also makes a reader wonder whether some other code was meant. The comment above it names only 200, 403, 400 and 500, so dropping the duplicate matches the stated intent.

The separate SocketTimeoutException catch prints the stack trace and calls req.onFailure(-1, null). The IOException catch right after it does the same. SocketTimeoutException is a subclass of IOException, so merging them keeps timeouts reporting -1 with a null body. After that the import is unused and can go. Any test should check that a timeout still produces onFailure(-1, null). It should also check that a 500 still delivers its error body to onFailure.